The fields on SymbolInfo have names that do not match what they hold. For example, stepPrice holds the contract size, lotSize holds the symbol id, and minAmount holds the scale. Code in the order panel and pricing helpers reads as though it uses prices and lots when it actually uses contract sizes and ids, which invites mistakes. The fields should be renamed after what they carry, and every caller should be updated to match, with no change in behaviour.

Today BasicOrderPanel restores the volume stepper by dividing restore.price by symbol.stepPrice. It also calls orderRepo.quotes.lookup with symbol.lotSize before validation. The mapping in CompanyEvent shows that stepPrice is filled from the contract size bytes and lotSize from the symbol id, so both names are wrong. The same applies to minAmount (scale), referencePrice and dailyLimit (max and min leaving offsets), marginRate (trading volume step), and several others. A pure rename onto the wire-format names is the cleanest fix. Adding getters with honest names over the old fields would leave two vocabularies side by side, and the wrong one would stay visible.

In this panel I switch stepPrice to contractSize and lotSize to symbolId. I also fix the two comments that describe the stepper unit, which speak of stepPrice steps, so they speak of contractSize steps. The arithmetic stays identical: the same HALF_UP rounding and OrderPricing.scaleOf for the scale. OrderPricing, LotAmountFormatter, the SymbolInfo copy method and the CompanyEvent mapping all have to move together, or the build breaks. Any other readers of the old field names probably need a look as well. A test should check that restoring a draft yields the same stepper value as before, that scaleOf returns the same result for the same inputs, and that the copy method carries every renamed field across.